The subclasses of ModuleActivity each override the same base hooks under different names, such as getContentHolder, handleCommand and onTitleChanged. This one follows the shared naming and visibility for the presenter and action-lifecycle callbacks, so it keeps compiling and its overrides stay recognisable.

Right now SearchWidgetOneBoxActivity overrides getContentHolder (returning null), handleCommand (returning false), onTitleChanged (a no-op), and a protected onCreate. The other activities use their own names for the same slots: handleResult/clearCache, preExecute/postExecute, createScreen, createModule. The base contract is being unified into createPresenter, onActionStarted, onActionSucceeded and onActionFailed, with onCreate made public. This class has to match, or its @Override annotations stop compiling against the new base. onCreate widens from protected to public, which Java allows in an override. This probably follows a matching change in ModuleActivity, which still needs a look.

I rename rather than add new methods beside the old ones. The bodies stay as they are, because the behaviour is unchanged: no presenter, the start hook returns false, and the success hook does nothing. The final modifiers stay. onActionFailed is not overridden here, so I should check that the base gives it a default. In onActionSucceeded the parameter is still called title, which now reads oddly, but that is cosmetic. A compile of all ModuleActivity subclasses is the real check. A test could also assert that createPresenter returns null and onActionStarted returns false.